The seat-action result callback is named ImageSizeLimit, though it has nothing to do with images or size limits. Its kind 1 acknowledges a success and its kind 2 leaves an error to the seat manager. Readers of VoteStartTask and PKPlazaActionHandler are misled. It should carry a name that says what it does, and behaviour should stay the same.

In VoteStartTask, the seat-vote branch builds ImageSizeLimit(1) as clientPrivate and passes it along with the seat manager call. The class's own doc says kind 1 is the success callback that only acknowledges and kind 2 is the error callback. Both invoke overloads return false, meaning "not handled here." The name says nothing about this, so anyone reading the call site has to open the class to understand it. I am renaming the class to SeatResultCallback in the image package. I am not moving it to another package, which keeps every import path except the class name the same. Kind numbers and both invoke bodies stay untouched, so runtime behaviour cannot change.

Every reference has to be updated together. This file's import and constructor call need it, and so do the import and the SeatResultCallback(2) argument in PKPlazaActionHandler. I should still search the project for any other uses of ImageSizeLimit, including reflection or string references. No new test is needed beyond compiling. Existing seat-vote and PK flows should still pass unchanged.